The pumpkin nightmare renderer has leftover clutter that trips compiler and IDE warnings. There is a redundant generic cast in the glow layer, and the model's animation method declares a local entity cast that is never used. That method's cast also needs an import used nowhere else. I want these gone so the warning list stays meaningful, with no change to how the boss renders or animates.

In the glow layer's func_225628_a_, the result of this.func_215332_c() is cast to M and stored in a variable of type M. The method probably already returns the layer's model type parameter, so the cast does nothing and only draws an unchecked-cast warning. I'll drop the cast but leave the call and the rest untouched. That includes the fixed 15728640 light value passed to func_225598_a_ in place of packedLightIn. If the getter turns out not to return M after all, the compiler will say so immediately, so this is easy to confirm. In the model's func_225597_a_, entityM is a MobEntity cast of the entity that nothing reads. The death-angle math runs off field_217112_c. Removing the local also removes a hidden ClassCastException risk if a non-mob entity were ever passed in.

Once entityM is gone, the MobEntity import is probably unused in this file, so it goes too. I need to check that nothing else in the file refers to MobEntity before deleting it. The sibling entity and root renderer files are getting the same kind of cast and import cleanup. A test only has to show that the file compiles and that the boss's glow layer and death animation look the same in game.